Several tests need to land on the Login screen that DashBoard opens when there is no session. Each of them repeats the same boot, open and next-activity steps by hand. I want a single shared way to reach that screen, so the tests stay in step with the launcher's path and the steps are not copied around.

The test helper Host already has login(user, password). It boots, opens DashBoard with a plain Intent and takes openNext() as the Login activity. Then it fills text_username and text_password and clicks btn_login. LoginTest keeps a private loginScreen() that does the same first three steps and casts the result to Login. JsonResponseTest and MyFirebaseMessagingServiceTest inline those steps again.

I'll move the first half of login() into a public static loginScreen() on Host that returns Login, and have login() call it. That needs an import of Login in Host. The callers then switch to Host.loginScreen(). LoginTest drops its private copy and its Intent import. The other two tests can keep assigning the result to Activity. The cast can fail if DashBoard ever opens something other than Login; that would fail the test loudly, which is what we want. Existing tests should pass unchanged, since the behaviour is identical.